The shared task callback is called onResult2, which is an unclear name, and its interface comment calls the boolean a timeout flag. Code that uses it mostly reads it as a cancelled flag, or gives it some other name. Anyone implementing a listener has to guess what the suffix means. The callback should be renamed to plain onResult, and its documentation should describe the flag as cancelled. Comments that mention the old name should follow.

Today ResultListener declares onResult2(Task, boolean timedOut), and a large number of classes implement it. These include fragments such as RemindersFragment, OnNowListFragment and SearchFragment, views such as MvpImageView and BaseRowView, and Task subclasses such as HttpTask, ReminderTask and ImageCacheTask. Several of them also call super.onResult2, which is probably declared on Task. In RemindersFragment, the comments in onDestroyView, in the setup path and in the delete path all point readers to onResult2. I want one clean name, so I am renaming the method everywhere rather than adding a default onResult that forwards to onResult2. Keeping both names would leave two entry points and the same confusion about which one to override.

The rename has to reach the interface, every implementer, every super call, and the code that dispatches to listeners. That dispatch code is probably in Task, and it still needs a look. @Override will catch most misses at compile time. MvpFragment's method has no @Override, though, so I have to rename it by hand, or subclasses like RecommendationMoodFragment will break. I am leaving each implementer's parameter name and behaviour alone, since they differ (cancelled, success, isCache, error) and this is a rename only. A build, plus a check that a ReminderTask result still reaches RemindersFragment.onResult, should pin it down.